When the server sends an empty or non-numeric active_degree or mutual_fan for a user in the attention/fans XML, parsing throws and the whole list fails to load. That one bad field should be skipped, keeping its default value, and the rest of the user and list should still parse.

Right now the per-element handler in AttentionAndFans passes the text of active_degree and mutual_fan straight to Integer.parseInt. The existing comment says a NumberFormatException there is not caught by the loop in interpretUserInfoListXml. So a blank or malformed value escapes and breaks parsing of the entire response. The neighbouring fanscount branch already tolerates an empty value or the text "null" by storing an empty string. These two integer fields have no such fallback.

I'll wrap each parseInt in its own try/catch for NumberFormatException and do nothing in the catch, so the UserDetail keeps whatever default it already holds. I'm not widening the loop's catch in interpretUserInfoListXml. That would probably drop the whole user, or the rest of the list, instead of just the one field. UserInfoXmlParser has the same two parseInt calls and needs the same guard.

A test should feed an empty active_degree and a non-numeric mutual_fan. It should check that parsing completes, that the other fields are populated, and that both integers stay at their defaults. Valid numbers must still be set as before.